The chat detail test for a peer who is not a friend waits on the wrong signal. Its wait can probably finish before the friendship answer arrives, which makes the test flaky. It should wait until the page has actually decided the peer is not a friend, and then check the whole state.

The current test in MessageJobsTest opens ChatDetailActivity from the chat. It idles until tv_delete is GONE and tv_nickname shows the peer's NickName, and only then asserts that tv_add is VISIBLE. The comment assumes both buttons start visible, so a hidden delete button would mean the answer has come back. That assumption probably doesn't match the page: if tv_delete starts out GONE, or the nickname fills in before the friend check returns, the condition can pass early. The tv_add check would then fail depending on timing.

The only positive evidence of the "not a friend" result is tv_add becoming VISIBLE, so I'll wait on that. Once it is visible, I'll assert the nickname equals other.u.NickName and that tv_delete is GONE. The test then pins down the full non-friend state without guessing the initial visibility, and I'll drop the stale comment. No app code needs to change. The rest of the test, starting with the tap on rl_tixing, stays as it is.